When a server sends a file with no length and drops the connection partway through the body, downloadFile reports success, and the caller gets a truncated file. An interrupted download should fail with "downloadFile:fail 下载任务取消", whether or not the server sent a length.

In DownloadQueue's onResponse, an IOException thrown while copying the body is caught and ignored. After the streams close, the only failure check compares task.totalBytesWritten with task.totalBytesExpectedToWrite. When the response is chunked with no length, contentLength is -1, so the byte count can never fall below it, and a body cut off mid-stream is reported as a finished download. I'll add a local flag, set in that catch, and fail when the flag is set or the count is short. That keeps the existing length check and the existing "下载任务取消" message. I considered tightening only the length comparison, but it cannot work, because with -1 there is nothing to compare against. The exception is the only sign that the transfer broke.

To pin this down, the test uses MockWebServer to send an 8192-byte chunked body in 1024-byte chunks, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It then asserts that downloadFile through GamePlayer returns exactly "downloadFile:fail 下载任务取消", and shuts the server down.